The data-binding classes compare variable ids against hard-coded integers such as 88 and 76 in setVariable and notifyPropertyChanged. Those numbers are only correct for one particular set of binding variables. If variables are added or renamed and the ids shift, setters silently stop matching or notify the wrong property. The bindings should stay correct however the ids are assigned.

In ExpandableCategoryGroupBindingImpl, setVariable checks `88 == variableId` to call setSupercat and `76 == variableId` to call setSelected. The matching setters call notifyPropertyChanged(88) and notifyPropertyChanged(76). These literals are assumed to equal the project's binding-resource ids for supercat and selected, and nothing ties them together. When the id table changes, this class keeps the old numbers. A mismatch is quiet: setVariable returns false for a real variable, or a listener hears about the wrong property.

My fix is to refer to the named constants, BR.supercat and BR.selected. That means adding an import of dk.obmenex.jobindex.BR. I am not copying the new numbers into the literals, because that only moves the problem to the next id change. The same kind of literal appears for isEnabled, isEmail, push_enabled and is_logged_in in other binding classes, so those need the same treatment. Comments that quote a raw id should be reworded.

Behaviour for unknown ids, and the (int) unboxing of selected, stay as they are. A test should check that setVariable(BR.supercat, …) and setVariable(BR.selected, …) return true and fire the matching property id, and that an unrelated id returns false.